Switching catalog tabs should go through the wizard view model itself, not through the opaque kind-based lambda dispatch in the catalog screen. Tab-change behaviour should be easy to follow and reusable. Pending state is still cleared on every pick. Reselecting a tab must not reload. A new tab must never be overtaken by a stale page load.

Today kind 0 of SwitchLambda casts its captured object to WizardViewModel and reaches into its tabState, searchQuery, searchJob, scope and loadPage. It clears the catalog's pending state, then, only when the category differs, sets the tab, cancels the running search job and launches a fresh loadPage with the current query. The tab logic belongs to the wizard model, and the screen reaches it only through this indexed lambda. So I'm moving the guarded block into WizardViewModel.selectTab with the same ordering: cancel before replacing the job, so an old page can't land after the new one.

Kind 0 keeps clearPending first and then delegates. The screen's TabRow can call clearPending and selectTab directly. A test should check three things: reselecting the same category changes no job and triggers no load; a change cancels the previous searchJob and loads with the current query; pending is cleared either way.